Several Robolectric screen tests (start screens, blacklist tab, call log, do-not-disturb/search) each carry their own private copy of the same "idle the main looper until a condition holds" helper. CallLogScreensTest also sets up its own fresh WorkManager on a validated network. The copies can drift apart and make new tests tedious to write. The wait and the WorkManager setup should each exist once and be shared by every test that needs them.

Today StartScreensTest, like the other screen tests, defines a private runUntil. It loops while the condition is false and a 20 000 ms wall-clock deadline hasn't passed. Each pass idles the main looper for 50 ms of shadow time and sleeps the thread for 10 ms so background work can progress, then asserts the condition at the end. The copies are identical, apart from BlacklistTabTest's lacking the doc comment. CallLogScreensTest additionally marks the network as validated with internet, installs a WorkManagerImpl delegate on an in-memory database using WorkManager's own task executor, and clears the delegate in @After.

I'm moving these into top-level functions in the cz.gartelix.octocaller test package: runUntil, and a start/stop pair for the fresh WorkManager. Plain functions fit better than a shared base class, because the tests already differ in runners' setup and only some of them need WorkManager. For this file the work is small. Delete the private runUntil, import the shared one, and drop the Looper and Duration imports that were there only for it. The assertTrue import probably stays, since the test likely uses it elsewhere; that still needs a check. Behaviour must stay the same, including the 20 s bound and the final assertion, so the existing tests passing unchanged is the check that matters.